The callbacks that load the next page of products import `PaginationCallback` from different packages: some from `pagination`, another from `app.paging`. They need to agree on one package so the project compiles as a whole and infinite scrolling keeps working in the product sections and in search.

`ScrollLoadListener` implements `PaginationCallback` imported from `pagination`. The products callback imports it from `app.paging`, and `SearchLoadMoreTask` imports it from `pagination`. The interface needs a single home, so every implementer points at `app.pagination.PaginationCallback`. In search the callback method becomes `onLoadMore`, and the activity fields and `search` method are renamed (`fetchedProducts`, `displayedProducts`, `loadProducts`). I should still check whether this listener overrides a method by the old name.

In this listener the logic stays the same. When `fetchedProducts` holds exactly 10 items, a null placeholder goes into `allProducts`, a scroll runnable is posted to `productsRecycler`, and the next offset is requested. `SectionScrollRunnable` now takes the `SectionProducts` directly (`holder.products`), so its constructor probably has to change to match. A test should cover two cases: with exactly 10 fetched items, the null placeholder is appended and the next page is requested; with any other count, neither happens.